The reset-password screen still uses login wording in its code. The click handler, the background task class that submits the new password, the field holding that task, and a comment all talk about logging in. They were probably copied from the login screen. Anyone reading or debugging this screen is misled about what it does, and a search for login code turns up this file. I want the names and that comment to describe changing a password. The screen's behaviour, validation, messages and network call must stay exactly as they are today.

Right now the reset button's listener calls attemptLogin. That method returns early if mAuthTask is non-null and clears the error on new_pass_edit_text. It reads the new and confirm values and runs its checks. If the network is available it builds a UserLoginTask with the confirm and new passwords and executes it. UserLoginTask is an inner AsyncTask<Void, Void, Boolean> that holds mConfirmPwd, mNewpass and a ProgressDialog. Its onPostExecute clears mAuthTask so another attempt can start. Nothing here has to do with authentication. The names were simply never adapted to this screen.

I'll do a pure rename. The method becomes attemptPasswordChange, the inner class becomes ChangePasswordTask along with its constructor, and the field becomes mChangePasswordTask. The comment "Store values at the time of the login attempt" becomes "password change attempt". I'm choosing renames over pulling the task into a shared helper or reworking the AsyncTask. Those would change structure and risk behaviour for no real gain. The guard has to keep its exact meaning. The null check at entry, the assignment before execute, and the reset in onPostExecute must all point at the same renamed field, or a second tap could start a duplicate request. The constructor argument order stays confirm first, then new.

ChangePasswordTask is a public inner class, so I still need a project-wide search for UserLoginTask, attemptLogin and mAuthTask. That search should cover other activities, layouts and any reflection or string references, so nothing else breaks or quietly keeps the old name. No behaviour test is needed beyond a build. A manual check should confirm that the button still submits once, the progress dialog dismisses, and a second attempt works after the task finishes.